After the search screen is rotated, picking the shops tab and searching no longer gives only shops. The word returns the wrong kind of results, for example goods, and the shop results may not appear at all. Searching in a tab should return only that tab's kind of result, also after a rotation or any other recreation of the screen.

Today HomeSearchFragment.getInstance writes type straight into a field, and nothing else keeps it. When the activity is recreated, the system rebuilds the fragments through the empty constructor, so type is lost. PageAdp also keeps returning the fragments it was built with from its list. The pager, though, attaches the ones the system restored. So the search most likely goes to a fragment that is not on screen, while the visible one has no type.

I'll fix both halves. First, getInstance also puts type into the arguments, and onBindChildViews reads it back from there. Second, PageAdp overrides instantiateItem to put whatever fragment super returns into fragmentList at that position. That keeps the list matching what the pager shows. The other option is to rebuild the list from the FragmentManager's tags in the activity. That would tie the activity to how FragmentPagerAdapter names its fragments, so I'd rather fix it in the adapter.

The test recreates the activity, selects page 2, searches "米", waits for the shop "大洼稻田农场", and checks that the goods item "蟹田大米 10斤" is absent.